The image upload in the transfer-detail screen builds its multipart request through unclear short-named helpers from the `nh` package. This makes the upload code hard to read and maintain. It should use the standard OkHttp API so that the request building is clear. Upload behaviour stays the same: a "file" form part with the file's name and an image/jpeg body.

In `ZhuanzhangDetailActivity`, each entry in `imageUrls` becomes a `File`. The code then builds a request body with `F_2.Companion.a(file, y_2.e.d("image/jpeg"))` and wraps it in a form part with `z_2.c_2.c.d("file", file.name, requestBody)`. Judging by the argument shapes, these probably map to OkHttp's request-body-from-file, media-type parsing and `MultipartBody.Part.createFormData`. The names say nothing, so anyone reading the upload path has to guess. I'll switch to `file.asRequestBody("image/jpeg".toMediaType())` and `MultipartBody.Part.createFormData`. I'll import those and drop the three `nh` imports. I'll keep the field name "file", `file.name` as the filename, and the content type as is.

`HelpAndFeedbackActivity` uses the same pattern, so I'll convert it the same way. There the explicit `RequestBody` type annotation needs an import. A test should check that the built part carries the form name "file", the file's name and an image/jpeg content type. That way the server still sees the same upload.